ScopedActionLauncher refers to FlowSource2 and CoroutineLauncher. Neither is a real library type, and the first is unclear in meaning. The launcher is meant to hide a Material3 bottom sheet and then run an action in a coroutine scope. It should use the actual SheetState and the standard coroutine launch API, so that it compiles against the real libraries and states its intent plainly.

Right now the class stores its target as a FlowSource2. When invoked, it builds an UnlockBookSheetLambda from that target and the action. It then calls CoroutineLauncher.launch with the scope, two nulls and a mask of 3. The lambda is named after an unlock-book sheet, and the launcher's field is $this_scopedAction. So the receiver is almost certainly a Compose Material3 SheetState. I'll retype the field and the constructor parameter to SheetState and import it together with CoroutineScope. CoroutineScope was referenced but never imported.

The nulls plus the mask of 3 mean "use the default context and start mode". I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same without depending on an unclear helper. UnlockBookSheetLambda still needs a look, because its constructor may also expect SheetState instead of FlowSource2. Any callers that build ScopedActionLauncher need checking for the same reason. A test should check that invoke launches exactly one coroutine in the given scope and returns Unit, with the action running after the sheet work.